Long-pressing a history list item hands the wrong views to the long-click callback. The item layout's view roles have been reorganised, and the callback should get the current outer container, inner container and info section. This keeps its visual feedback aligned with the item's layout.

In HistoryLongClickListener, the long-click handler invokes the onItemLongClick Function5 with the history model, the position, and three views from the binding: mainLayout, childLayout and editButton. The item layout now uses different roles. chartLayout appears to be the outer container whose background carries the selected or unselected look, mainLayout is probably the inner content container, and infoLayout is the LinearLayout that used to be editButton. The tag text also moves to dateText in the adapters. So the first two arguments point at the wrong level of the hierarchy, and the third binds a view that probably no longer exists.

I keep the callback's signature and argument order. I only pass chartLayout, mainLayout and infoLayout in the ConstraintLayout, ConstraintLayout, LinearLayout slots. I don't reorder the callback's parameters. That would force edits in every consumer. The click listeners and RecyclerLongClickListener need the same mapping, and the click listeners also switch their selection background to chartLayout. A test should long-press an item and check that the callback receives chartLayout, mainLayout and infoLayout in that order.